The generated Dagger factories in the di package import Factory, Preconditions and Provider from the top-level dagger package and call Preconditions.d. Those names do not match Dagger's runtime API, so the factories will not compile or link against it. They should reference the real Dagger internals so dependency injection builds and runs.

Today the factory for createCurrentUserContextRepository imports dagger.Factory, dagger.Preconditions and dagger.Provider. Its static createCurrentUserContextRepository method wraps the module call in Preconditions.d. The Dagger runtime keeps these types under dagger.internal, and its null-check helper for @Provides results is checkNotNullFromProvides, not d. As written, the class probably fails to resolve those symbols. The cause is plain naming: wrong package paths and an unclear short method name. I fix both by pointing the imports at dagger.internal and calling checkNotNullFromProvides. I won't add a local shim that keeps d alive, because that would leave the code tied to names the runtime doesn't provide.

The delegation to DaggerDependencyFactory.INSTANCE and the nowFactory, uuidFactory argument order stay as they are. The same fix is needed in every sibling factory, including the DurationMonitor, DeliverEventUseCase, DeviceStateController and DeviceInfo factories and the others. A build plus a test where a null module return makes createCurrentUserContextRepository throw would pin this down.